When a user taps send in a chat and the chat's data is missing, the message input is still processed: the push-notification refresh is still attempted and the input is cleared, as if the message had gone out. With no chat data, nothing should happen, so the typed text isn't silently lost.

Right now the send path checks that the message is non-empty and reads `activity.chatData`. It wraps the send request in `if (chatData != null)`, but that block is the only part the null check guards. After it, the code always goes on to read `finalMessage` and try the push refresh using `currentChatUser`. The comment even says the refresh is attempted when `chatData` is null. When there is no chat data, we skip the send but still run the follow-up work as if something was sent. That is the bug.

The simplest fix is to return early with `?: return` when `chatData` is null. Then nothing after that point runs. That beats wrapping the trailing block in yet another null check. The leftover `if (chatData != null)` becomes redundant but harmless. I'll update the comment so the refresh is described as happening only after a send request. A test should check that with null `chatData`, no send or refresh happens and the input text stays put. Whitespace-only text still gets sent.